The tab icon for text alignment in the sticker editor still reads from the old `ud.TextAlignment` enum, while alignment state is moving to the `app.editor5` alignment type. The icon has to follow the same type so it keeps showing the current alignment and updates when the alignment is cycled.

Today `TabIconContentLambda` casts `this.$editor.textAlign.getValue()` to `TextAlignment` from `ud`. It then passes that enum's `iconRes` to `painterResource` and draws the result with `ComposeInterop.Icon` inside a padded, centered modifier. The comment notes that reading `textAlign` there subscribes the composable body, so changing the alignment recomposes the icon. `CycleAlignmentAction` now stores `AlignmentOption` values in the same `textAlign` state. That makes the `TextAlignment` cast here wrong, and it would probably fail at runtime.

The fix is small. I import `app.editor5.AlignmentOption`, cast to it, and read its `iconResId` field in place of `iconRes`. I keep the read of `textAlign` inside the lambda so the recomposition subscription stays intact. The padding, the null content description and the call flags all stay the same. I still need to check that every `AlignmentOption` constant has a valid `iconResId`. A test should confirm that cycling the alignment from Center to Right to Left recomposes the icon with the matching drawable.